CirclePageIndicator2, the ViewPager2 page-dot row, duplicates CirclePageIndicator's paints, colours, setFillColor and dot-drawing code. Any tweak to how the dots look has to be made twice, and the two can drift apart. The ViewPager2 indicator should share the original's look and behaviour and keep only what differs.

CirclePageIndicator draws one circle per page in onDraw. It gets the count from the ViewPager's PagerAdapter.getCount() and fills the dot at currentPage, which is private. CirclePageIndicator2 is a near copy. Its paints, colour setup, setFillColor and layout maths are the same. The differences are that it listens to ViewPager2 and takes its count from RecyclerView.Adapter.getItemCount(). The best fix is to make CirclePageIndicator2 a subclass. The only difference that matters for drawing is where the count comes from. I can pull that into a protected pageCount() hook and override it. Pulling out a shared abstract base would need a third class for little gain, since the original is already a usable base.

The subclass still updates currentPage from its page callback, so that field becomes protected. Both callbacks likely call invalidate(), but I still need to check. The null-pager and null-adapter cases still return 0, and onDraw then draws nothing. The subclass keeps its own viewPager field, separate from the parent's private one. That is fine because its pageCount reads its own field. A test should check that CirclePageIndicator2 reports the ViewPager2 adapter's item count, and 0 with no pager attached.